The login screen, along with the other online screens, still casts the result of every findViewById call to its widget type. Those casts are redundant with the generic findViewById in current AndroidX, and lint flags them, which adds noise to the code. They should go from this screen and the others with no change in behaviour.

In LoginActivity's onCreate, each view lookup is wrapped in an explicit cast: the Toolbar, the email and password EditTexts, the remember-me CheckBox, and the login Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is purely cosmetic. Every target is a typed local or field, so inference gives the same type, and a wrong layout type would still fail as a ClassCastException at the same assignment. I won't go further, for example to view binding. That would touch the layouts and is a much bigger change than a cleanup.

The other activities follow the same pattern: the suggest, report, settings and playlist screens. I'm cleaning them in the same pass and also dropping imports that are no longer used. One case needs care. Where the result is passed straight into setSupportActionBar, the Toolbar type is inferred from the parameter, so the import may become unused. No new test is needed. The existing screens should still build and behave the same, including the remember-me prefill on login.